TrackingLauncher null-checks its constructor arguments through an unclear helper, `e_2.s1`. That hides the intent and does not match the readable Kotlin runtime and coroutine calls now used in the other dependency holders. Callers should get the same argument validation, expressed through the standard, recognisable calls.

Today the TrackingLauncher constructor calls `e_2.s1(userTracker, "userTracker")` and `e_2.s1(coroutineScope, "coroutineScope")` before storing both fields. From the name alone it is unclear what `s1` does. The comment says both arguments are null-checked up front, so it is probably a parameter null check. The related classes, such as ServiceCategoryDetailDependencies and ReorderDependencies, are switching to `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScope`. I want this class to read the same way, so I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names.

I also bring in `BuildersKt`, because the launch code further down in this class probably moves off the `ey.e_2` helpers too. That part still needs a look. I keep the `e_2` import for now, since other calls in this file may still use it. A test should pin down three things: a null tracker or a null scope fails at construction, the failure names the right parameter, and valid arguments are stored unchanged.